Several Robolectric screen tests each keep their own private helpers for the same chores. These are finding the fragment currently shown in the main nav host, clicking something and waiting for the next screen to come up, and switching bottom-bar tabs. The copies have drifted slightly apart, and every new test file has to paste them in again. The aim is for all screen tests, starting with the parental-control one, to rely on one shared way of doing these steps. The tests should still check the same behaviour, and each file should drop the imports it no longer needs.

Right now the parental-control test carries two private helpers. One is current<F>(), which looks up the nav host fragment by ResourceIds.nav_host_fragment_activity_main in the activity's supportFragmentManager and casts the child manager's primaryNavigationFragment. The other is click<F>(view), which grabs the current screen, clicks the chosen view, and asserts through AppUnderTest.settle that a different fragment with a non-null view has become primary. openParentalControl also opens the More tab by hand. It clicks the navigation_more item in the bottom bar and then settles until MoreFragment is current with a view. The more-screens and mobile-settings tests have their own current/click pairs, and the own-devices test has its own settle. The same logic is copied across these files, and any fix to the waiting condition has to be made in every copy.

The cause is plain duplication, nothing deeper. The fix I choose is to keep these helpers in one place, in AppUnderTest. That object already owns settle, launch, saveController and navController, so it is where the tests already go for app-level plumbing. The shared versions take the activity as an explicit parameter, currentScreen<F>(activity) and clickToNextScreen<F>(activity) { ... }, because they can no longer read a lateinit field on the test class. Importing them directly from AppUnderTest keeps the call sites short. I also want an openTab(activity, id) for the "tap a bottom-nav item and wait for its screen" step. openParentalControl then reduces to openTab on navigation_more followed by clickToNextScreen<MoreFragment> on menuParentalControlArea. The own-devices test needs a frame-driven settle, so a settleFrames helper goes into the shared object as well.

One alternative the code suggests is a common base test class holding activity and the helpers. I'd rather not. The tests already differ in setup, some go through startAtMore and others through startAtSettings, and passing the activity explicitly keeps the helpers free of hidden state. Another option is to leave the local helpers and only rename them. That fixes nothing about the drift.

The edge cases sit in the waiting semantics. clickToNextScreen has to keep the current behaviour: it passes only when the primary navigation fragment is a different instance from the one clicked and its view exists. Otherwise a test can grab a fragment before onCreateView runs and fail on binding access. The settle expressions inside the tests also call currentScreen repeatedly, including generic inference through adapter(currentScreen(activity)). These need to resolve the type parameter from the expected argument type the same way current() did. openTab must wait for the tab's fragment to be primary with a view, as the inlined code did for MoreFragment. I still need to check that openTab's shared wait condition is at least that strict.

Beyond this file, the other test classes switch to the shared imports and lose their private copies. The more-screens test also drops the now-unused Gson, RetrofitInstance and AppConfig imports. In this file the unused MproParentalControlInfo import goes too. I should look over the remaining test files that aren't touched yet for further copies of current/click so that none survive.

The tests themselves pin everything down, and their assertions don't change. Creating, listing, renaming and deleting a profile has to keep passing. So do the gallery-crop and camera-crop picture flows. That shows currentScreen and clickToNextScreen resolve the same fragments the old helpers did, and that openTab lands on MoreFragment reliably before the parental-control row is clicked.